In the cow-mother service list, tapping a service's submit button while signed out currently opens the login screen instead of the order-submission screen. It should go straight to the lactogenic order screen with the service details, as it does for signed-in users. The other service list keeps its login requirement, and the tests should reflect this split.

Today the click listener on `mSubmit` in `MGCowMotherServiceFragment` checks `isLogin()` first. When the user is signed out it starts `LoginActivity` and returns, so `MGSubmitLactogenicOrderActivity` never opens. I want to drop that early return so the intent with title, service codes and the other extras is always built. Once it is gone, the `LoginActivity` import has no use and should go too. I am only changing this fragment. The other list's adapter keeps its own gate, so I am not pulling the check out into shared code.

The existing test loops over both lists. On every pass it clears the current account, clicks submit, expects `LoginActivity`, then calls `signIn("10001", "2")`. For the non-zero list that expectation no longer holds, so I limit the sign-out/login/sign-in sequence to `list == 0`. On later passes the account is probably still signed in from the first one. That means the final submit click should still produce the `MGSubmitLactogenicOrderActivity` extras for both lists. The test needs to keep pinning down that list 0 still redirects to login. A separate case for a signed-out click on the cow-mother list reaching the order screen would be worth adding.